The HMS push-token fetch gets the app id through an unclear locator in the `unnamed` package and casts the result to `RemoteConfig`. It should read `client/app_id` straight from AppGallery Connect's own services config, so token requests use the configured app id.

Right now `TokenFetchThread.run()` calls `ServiceLocator.fromContext` on the application context, casts the result to `RemoteConfig` and reads `client/app_id`. It passes that to `HmsInstanceId.getInstance(activity).getToken(appId, "HCM")`. The cast only works if the locator returns that type, and the fetch depends on two unclear classes instead of the SDK that actually holds the value. I'll call `AGConnectServicesConfig.fromContext(...).getString("client/app_id")` directly. The key and the getToken call stay the same, and the extra indirection goes away. Keeping a wrapper would only hide the dependency.

If the config file is missing, the app id may come back null or empty. getToken then probably fails with an `ApiException`, and the existing try should still catch it. An empty token still sends no broadcast.

The build needs the AGConnect core dependency. Whether `ServiceLocator` or `RemoteConfig` are used anywhere else still needs a look. A Robolectric test through the HMS part that `Host` plays should pin two things: the configured app id reaches getToken, and an empty token produces no broadcast.